The news fragment graph builds its channel view and view-model factory through module-named helpers. The tab and news graphs are moving to shared provider classes for these same bindings. This fragment should follow, so that all the feed graphs wire the same bindings the same way and stay easy to keep consistent.

In the NewsFragmentComponent constructor, viewProvider is a DoubleCheck around NewsChannelViewModule.create(channelProviderParam, channelProvider). channelProvider is a bare TabReporterFactory, and the constructor's comment says the view is still created once per component because viewProvider is memoized. sourceProvider wraps ViewModelModule.create(imageProvider, viewProvider, serviceProvider) and is assigned last because it reads those three. The other graphs are switching to ChannelViewFactory and ViewModelFactoryFactory. ChannelViewFactory has an overload that takes a NewsChannelProvider and a Provider of TabReporter, which looks like the one this call needs. I can swap the two calls in place and keep the same arguments, the DoubleCheck wrapping and the assignment order.

I also need to check what still uses NewsChannelViewModule and ViewModelModule. If nothing else calls them, they can probably go. The argument types also need a look. ViewModelFactoryFactory expects a FeedSource provider, a ChannelView provider and an AdContext provider, and AdContext now comes from a different package. serviceProvider should therefore resolve to that AdContext. A test should pin down two things: get() on viewProvider returns the same view each time, and the view-model factory receives the source, view and host built by this component.